The binding class for the channel preview recent-message item, like its sibling binding classes, implements an oddly named interface, Y1.a_2, looks up its child with an unclear helper, R4.a_2.v, and takes its layout and id constants from AppResources. These bindings should use the standard AndroidX view-binding contract and the app's normal generated resource class, so they read and behave like ordinary Android bindings.

Right now ChannelPreviewRecentMessageItemBinding implements Y1.a_2 and inflates AppResources.layout.zm_channel_preview_recent_message_item with attachToParent forced to false, adding the root by hand when asked. In bind it finds the required TextView, message, through R4.a_2.v(id, rootView), with id coming from AppResources.id.message. It is unclear what those names mean. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) for the lookup, and read the constants from us.zoom.videomeetings.R. I will keep the argument order straight, because the new helper takes the root view first. Callers that accept a ViewBinding then get these classes directly, and nobody has to work out what the unclear helper does.

I will keep everything else as it is. That covers the inflate-then-addView shape, where a null parent with attachToParent true still throws, and the labelled missingId block that reports the absent view by its id. The same swap is needed in the sibling bindings, such as MessageTimeBinding, SearchViewMoreBinding and CallinNumberBinding, and in any others still on Y1.a_2. The build also needs the viewbinding dependency, and that still needs a look. A test should check two things. Binding a layout that has the message view returns a binding whose root and message are correct. Binding a root that lacks the view fails with an error naming "message".